The loop test in HomeJobsTest types "号角" into the effect search and then waits for "胜利号角" to appear. That row is already listed before any search, so the wait passes at once and does not show that the search took effect. The test can then act on the wrong rows. It should wait until the search has actually narrowed the list.

In anEffectLoopsWhileALoopSwitchIsOnAndEndsStoppedOnceItIsOff, the test enters "号角" into the "搜索音效" field and calls waitForText("胜利号角", substring = true). Because 胜利号角 already appears in the unfiltered list, that wait is satisfied immediately. The loop that follows looks up "单曲循环：关" and "全部循环：关" nodes. If filtering hasn't applied yet, several effect rows each have their own single-loop switch, so the lookup can match more than one node or grab the wrong one. The test then becomes order-dependent and flaky.

I'll wait for a condition that only holds after filtering: exactly one node with content description "单曲循环：关". I'll use rule.until with onAllNodesWithContentDescription(...).fetchSemanticsNodes().size == 1 and assert that it returns true. This probably relies on the search leaving only one row for "号角", which is worth confirming against the effect list. A short comment will explain why. Nothing else in the test changes.